The change-of-value collector loses data. A value that changes while a send is in flight is wiped along with the values that were actually sent, so it never reaches the device. When a send fails, keeping the values depends on an unlocked clear racing other writers. The periodic collection also keeps running after the component is stopped or removed. Every changed value should eventually be delivered exactly as its latest state. Failed sends should be retried without overwriting newer values, and collection should end with the component.

Today sendChanges builds the XML from covMap under its lock, then starts a thread that sends it. If sendChangedData returns a non-empty string, that thread calls covMap.clear(), after the lock has been released and without taking it again. Anything addCovValue put into the map during the send is cleared too, even though it was never part of dataToSend. A later test step that renames a heat area right after collectCov would then probably never see the new name written. There is also no stopped() override, so nothing calls stopCovCollection when the component goes away, and the periodic doCollectCov keeps firing.

I want the map emptied at the moment its contents go into the XML. Under the lock I copy covMap into a sentMap and clear it, so anything that arrives afterwards simply waits for the next flush. On failure, meaning sendChangedData returns an empty string, I re-take the covMap lock and put back each sent value, but only when the map has no entry with the same tag under that key. A newer value must win over a stale retry. I re-add through addCovValue instead of writing into the map directly, so the usual bookkeeping still runs. I am assuming its own locking on covMap is reentrant; that still needs a check.

For stopped(), I call super and then stopCovCollection; started already schedules collection again. Tests should cover three things. A rename made right after collectCov still arrives on the next flush. A value collected while the device is down is delivered after it comes back. With a short collect time, no doCollectCov is logged once the network is removed.